When every instance of this home-screen widget has been removed and a new one is placed, enabling the provider redraws the widget whose id was saved last, or widget id 0 if none was ever saved. That id no longer exists, so the widget just placed is not drawn and its refresh alarm is tied to the stale id. On enable, the widget actually on screen should be drawn and scheduled.

Right now onEnabled reads SKIN_G for the skin and ID_G for the widget id from the "MisPreferencias" preferences, falling back to 0 for the id, and hands both to actualizarWidget. That id is only as fresh as the last time it was stored. After all widgets are removed and one is placed again, onEnabled fires with the old id still in preferences, so the drawing and probably the alarm's request code target a widget that is gone. I keep the saved id when it is still live and otherwise fall back to an id the system reports. So I ask AppWidgetManager for the ids bound to this provider's ComponentName. I take the saved one if it is in that list, otherwise the first one listed. If none is listed, the id stays INVALID_APPWIDGET_ID, and I should check how actualizarWidget handles that.

The skin lookup is unchanged and still throws on a non-numeric value. The comment about the empty-store id fallback needs updating. Widget2 has the same flaw with ID_P and SKIN_P, so it gets the same fix. A test should store a stale id of 7, place widget 9, send ACTION_APPWIDGET_ENABLED, and check that 9 is drawn with skin 1 and that exactly one alarm is scheduled, with request code 9.